Restoring a hidden video can leave the library in a bad state. If moving the file back fails, the video's record is already gone from the hidden list and a gallery entry points at a file that isn't there, so the video is effectively lost. Restored videos also get a wildly wrong modification date, and restoring a video whose name has no extension crashes. Restore should only forget the hidden video once the file is back, and should record correct metadata.

Right now restoreVideo deletes the DAO row and calls insertMediaStoreEntry before it even tries from.renameTo(to). Its return value reflects only the rename, so a failed rename reports false while the bookkeeping has already happened. The hidden file stays at its hidden path with no DAO row left to find it, and MediaStore holds a row for the original path where nothing exists. The fix is to do the delete and insert only inside the successful rename branch. I don't want to undo the steps after a failure, because re-inserting a deleted DAO row is clumsier than not deleting it. Inside insertMediaStoreEntry, DATE_MODIFIED gets file.lastModified(), which is milliseconds. MediaStore expects seconds there, so I divide by 1000. The title comes from substring(0, lastIndexOf(".")), which throws when the display name has no dot. In that case I use the whole display name as the title.

The audio restore path in HiddenAudioManager has the same three problems, so it gets the same treatment, and other hiding managers probably deserve a look. Tests should check several cases. A failed rename must leave the DAO row and add no MediaStore row. A successful rename must remove the row and insert one. DATE_MODIFIED must be in seconds. A dotless name like "clip" must give the title "clip", while "clip.mp4" still gives "clip".